When a session is saved with tracking on, the GPX file in the exported zip contains no track points. The GPS fixes received during tracking are shown on the map but never kept. Each fix taken while tracking is enabled should end up as a point in the session's GPX.

Right now the GestioneGps onLocation callback only updates posizioneCorrente and precisioneMetri and moves the map marker through mapManager.updateCurrentLocation. Location updates run whenever permission is granted, independently of any session or recording, so the callback is the one place every fix passes through. Nothing appends to puntiSessione, so the GPX written on save has no points. I'll append a PuntoTraccia there, guarded by tracciamentoAbilitato. I'm gating on tracking, not on permission or registrazioneAttiva, because fixes before the session starts or with tracking off must not be recorded. Each point stores latitude, longitude, accuracy and time. Speed is stored only when hasSpeed() is true and is null otherwise, so a missing speed doesn't show up as zero.

The test should start a session, grant permissions and feed two fixes, 45.001 and 45.002. It then saves and parses giro.gpx from the zip. It asserts the latitudes come back in order, and that the zip's entry list stays the same.